The API-response observers branch on ApiResponse.status using bare numbers 1, 2 and 3 for loading, success and error. That meaning lives only in comments. We want each observer to name these states instead, so the code reads clearly and nobody can silently mistype a status value.

IntegrationDeepLinkObserver switches on resource.status with the literals 1, 2 and 3. They show progress on loading, dismiss it and continue on success, and dismiss it and log resource.errorMessage on error. The same literals repeat across the Kotlin observers and the Java UploadPhotoObserver. A typo there, like 4 for 3, would compile and just fall through, since an unmatched status is ignored. I'll switch every branch to ApiResponse.Status.LOADING, SUCCESS and ERROR. Branch bodies stay untouched.

Java switch cases need compile-time constants. If Status is a Kotlin object, the members must be const val Ints equal to the old values, probably 1, 2 and 3. A Kotlin enum would break the Java `case` labels and also change the type of status, so that is out. Whatever sets status should probably use the same names too, which needs a look. A test should pin each named constant to its old number and check that each observer still takes the right branch.